The home-screen popup on the B side has no test that drives it end to end, so a guest could stop seeing it without anyone noticing. The popup is meant to be skipped only while a notice for everyone or for guests is up (show_type 3 or 2). When the backend's notice targets signed-in users only, a guest opening the app in a fresh process should see the popup with the backend's image loaded and a single "Don't show again" button, and tapping the image should close it. A test should cover this.

The existing tests open the app through openB, which always calls startBackend first, then starts the router activity, launches MainActivity from the next started intent and idles for 5 seconds. For this case I need to change a backend setting before the activity starts, namely setting "notice" "show_type" to "1", and that fails if openB restarts the backend and wipes the setting. So openB gets a newBackend parameter that defaults to true. The current callers keep their behaviour, and the new test starts and configures the backend itself, then passes false. I prefer this to a separate open helper because the router-then-main sequence stays in one place.

The popup and the notice are fetched only once per process, and that state probably sits on UserViewModel.sharedInstance, which outlives a single test. Before opening, I reset dialogNeeded to true and noticeThrottle to CacheState.Initial so the test behaves like a new launch. Otherwise an earlier test could suppress the popup, and the result would depend on test order. I should check whether other flags gate the popup and whether any test depends on these values being left as they were.

The popup is an ItemPresenter added to HomeFragment's childFragmentManager once the image has loaded, so its timing is not fixed. I poll in 100 ms steps, up to 300 times, until it appears. Once it does, the test should check that its dialog is showing, that the only button text is "Don't show again", and that overlayImage has a drawable, which proves the backend image loaded and not just the frame. The test then clicks selectedImage and, after idling, checks that the dialog is gone or not showing. Using the safe-call keeps the check valid whether the presenter hides the dialog or is removed.